The exercise insertion adapter binds row values through an opaque statement type (r1.f_2) with unreadable method names like d0, E and u. This makes the binding code hard to read and check. It should use the standard Room/SQLite statement API, so column binding is readable and consistent with the other DAO adapters.

Right now ExerciseInsertionAdapter's e method takes an r1.f_2 statement. It binds the id to slot 1 with d0, the title to slot 2 with u (or E when the title is null), and then animId, height, width, duration and iterationTime to slots 3 through 7 with d0. Going by how they are used, d0 binds a long, u a string and E a null, but the names say nothing. I'm switching the parameter type to androidx's SupportSQLiteStatement and using bindLong, bindNull and bindString. The other exercise, plan, tips and kid adapters are moving the same way, so the whole DAO layer stays consistent.

The binding order and the null check on the title must stay exactly as they are, because the positions have to match the insert SQL. The override only compiles if n1.j_2 declares e with a SupportSQLiteStatement parameter, so that base class probably needs a look. A test should insert an ExerciseEntity, once with a null title and once without, and read it back to confirm all seven columns.